Several names in the gallery and link-list code are misleading. They include an adapter constructor parameter called rowDEFAULTList2, a setCount argument called Logs, and loading dialogs named loginDialog. Audio and podcast names are attached to video URLs and link fragments. The names should say what the values really hold, so readers stop being misled. Behaviour must not change.

In SqlinkWebInfoLayout1Adapter the constructor takes rowDEFAULTList2 and only passes it to super. setCount takes an argument named Logs, ignores it and returns. Neither name says what the value is. I will rename them rowList and list. rowList matches the fragment's own rowList, which the click listeners read by position and which must match the adapter's dataList row for row. The javadoc on setCount already says the argument is ignored, so the new name only has to be neutral.

This is a pure rename, so the same pass covers the sibling files. VideoGalleryAdapter's listDEFAULT becomes list, loginDialog becomes loadingDialog, the audio and podcast names become videoURL and linkFragment, mPageListInfo1 becomes parsedPage, and mWebView becomes descTextView because the field is a TextView. Every use of each field has to be renamed too, or the build fails. A test only needs to confirm that the code compiles and that loading, paging and link clicks behave as before.